On the footprint and article-collection screens, a response with code 200 but no data list at all crashes instead of showing the empty state. An empty list already shows it correctly. Separately, when removing footprints fails, the view is never told, so the screen can't tell a failed removal from one still in progress. Both cases should reach the view as proper feedback.

In FootMarkPresenter's onNext for footprints, a code of 200 leads straight to calling size() on bean.getData(). An empty list goes to errorExecption with a ResponeThrowable of code 1006, and anything else goes to showFootMark. If the server omits the list, getData() is probably null and the size() call throws. The collections handler does the same with collects.getData() before getArticleCollectionSuccess. I want a null list to take the same 1006 path as an empty one, which keeps the existing contract that showFootMark and getArticleCollectionSuccess only get non-empty data. I'll update the comment above the footprint check to say "empty or missing" as well.

The removal subscriber's onError is empty, and a comment there says the view gets no callback. I'll call getView().failed(null) there and drop that comment. Passing null is probably fine, but I still need to check that the view's failed implementation handles a null argument. Tests should pin three things: a null data list with code 200 yields errorExecption with code 1006 for both footprints and collections, an empty list still yields 1006, and a removal error calls failed on the view.